The library screen (LibFragment) no longer compiles against the reworked local library. The scan helpers now live in their own package, and playlist loading hands back results through a shared load callback. The fragment needs to follow so that it builds and still loads playlists.

LibFragment imports MediaScanHelper and ScanCallback from the loader package. It loads playlists through LocalMusicLoader.loadPlaylists with an anonymous PlaylistLoader.PlaylistCallback. In the reworked data source, the scan classes are in music.commonlibrary.datasource.scan, and the callback interface is DataLoader.LoadCallback. Its abstract method is onLoaded(presets, custom), with default onLoaded(data) and onError. So the fragment's imports and the object type both go stale. I repoint the imports and switch the anonymous object to DataLoader.LoadCallback<List<DbPlaylist>>, rather than keeping a shim under the old names.

One catch: the fragment only overrides the single-argument onLoaded, which is now a default method. The two-argument onLoaded(presets, custom) is abstract, so the anonymous object probably has to override it as well, or it won't compile. I also need to check which overload loadPlaylists actually calls. A test should confirm that the fragment builds and that its playlist items get filled from the callback.